On another user's profile, tapping the followers counter should open the followers screen for that user and list the people who follow them. From that list you should be able to follow someone directly and tap a row to open that person's profile. Right now the flow is unreliable: the followers screen does not seem to get the right user id, and rows can appear before their user data is stored. This journey ("job 33") has no automated coverage, so it needs fixing and a test that exercises the whole path against the server.

Today `FollowActivity` reads the user whose followers it shows with `getLong("EXTRA_USER")`. The profile screen and the rest of the flow use `EXTRA_USER_ID`, and the existing profile test already launches `ProfileActivity` with that key. So the profile side probably sends `EXTRA_USER_ID` when the counter is tapped. In that case the followers screen gets the default 0 and asks for the wrong list. I will make `FollowActivity` read `EXTRA_USER_ID`. That seems safer than changing every caller to the older key. I still need to confirm what the profile's followers click actually puts in the intent.

The second problem is in the list data sources: `FollowDataSource`, `MaxploreFriendsDataSource`, `FacebookFriendsDataSource` and `TwitterFriendsDataSource`. Each one calls `MXUserDao.saveAsync(users)` and then at once collects the ids and hands the page on. If the adapter or view model then resolves those ids against the local database, the async write can lose the race, and a row binds with no user. That would explain a row appearing with no `item_user_name` content. Saving each user synchronously with `forEach(MXUserDao::save)` keeps that ordering. These callbacks already run off the request path, and the pages are small. I am changing all four sources, not only the follow one, because they share the same pattern and would fail the same way.

I want a test for the journey itself, not a unit test of the key. In `ProfileJobsTest`, I log in as Ana, create Bob and Carl on the server, and have Carl follow Bob. Then I open Bob's profile and wait until the followers counter reads "1". After clicking `profile_fragment_layout_followers`, the next started intent must target `FollowActivity`. I open that intent and wait until the recycler has a first child with a name view. The test then checks that the row shows "Carl". It taps the follow button and waits until Ana's following list on the server contains Carl. Finally it taps the row, idles the main looper, and checks that the resulting intent goes to `ProfileActivity` with Carl's id under `EXTRA_USER_ID`. That last check depends on the row's click handler using that key, so I should verify it. The test pins down the intent key at both ends of the flow and the ordering between saving and binding.

This test drives two activities. Building them with `Robolectric.buildActivity(...).setup()` leaves them alive after the test, along with any observers they registered. So both tests will go through `People.open`, and an `@After` method will call `People.close()` so every screen a test opened is torn down. That also keeps one test's live screens from reacting to the next test's server data.

A few edge cases remain. The data sources already turn a null user list into an empty one before saving, so the synchronous loop does not need a null check. The row waits use `await` polling rather than a fixed number of looper idles, because paging and network responses arrive asynchronously. Before reading the started activity after the row click, I idle the main looper in case the click handler posts its work.

Other screens that start `FollowActivity`, such as the user's own profile or a following list, probably also pass a user id. I should check that they use `EXTRA_USER_ID` too, or they will break with the renamed key.